The commodity list on the owner's "my shop" screen has no test showing that it pages correctly. When a shop has more than one page of goods, the owner should first see ten items. Each further pull loads the rest. Once everything is loaded, the owner should get the notice "没有更多的商品" and the count should stay where it is. We want a test that pins this behaviour down.

One of the current tests for MyShopCommoditysActivity checks that a known dish such as "糖醋排骨" shows up in the adapter. Nothing exercises loading more rows, so a mistake in the page size, the offset or the end-of-list handling would go unnoticed. I will add a test that seeds extra rows in the fake server's "commodities" store. I copy commodity 1 eight times, giving each copy a distinct name ("菜" plus an index), so every row keeps a valid shape without me building the JSON by hand. The total should then come to twelve, though I should confirm how many the fixture already holds for shop 1.

The test opens the screen for Shop(1) and waits for the adapter. It then asserts ten rows. It calls listView.startLoadMore and waits for twelve rows. A second load-more must raise the "没有更多的商品" toast and leave the count at twelve, which pins down both the page size and the end condition. The test reads activity.adapter and activity.listView directly, so those fields probably need to be reachable from the test package. It also needs org.json.JSONObject imported.